The week-end date (and the related "this week's Monday" helpers) depend on the default locale's first day of week. Where weeks start on Sunday, a Sunday call jumps into the following week. Weeks should always start on Monday, so results are consistent across locales.

Right now getWeekEndDateString takes a fresh Calendar from Calendar.getInstance(). It sets DAY_OF_WEEK to MONDAY, adds one WEEK_OF_MONTH, and then steps back a day. Setting DAY_OF_WEEK only moves within the calendar's current week, and that week is bounded by the calendar's first day of week, which comes from the default locale. In a Sunday-first locale, a call on Sunday treats that Sunday as the start of a new week. The "Monday" becomes the next day, and the week-end Sunday lands a week later than intended. I fix it by calling setFirstDayOfWeek(Calendar.MONDAY) on the instance before the DAY_OF_WEEK set. That pins the week boundary without changing the default locale or swapping in a different date API. Sunday then belongs to the week that began six days earlier.

The same pattern appears in many helpers across the project (mondayOfWeek, currentWeekMonday, nextWeekSunday, getWeekEndDate and others), and their comments describe the locale dependence. Each needs the same one-line fix and a comment update, and the Javadoc here needs rewording too. A test should fix the clock on a Sunday and set a Sunday-first default locale. It should then assert that the result is that same Sunday, and that a weekday maps to the coming Sunday.